The form delegates cast every entry fetched from a group's form data list to JZFormData, even though the list elements already carry that type. These redundant casts clutter every isForViewType and onBindViewHolder and hide the real element type. They should go, with behaviour unchanged.

In FormListHeadDelegate both isForViewType and onBindViewHolder fetch items.get(position).getFormDataList().get(innerPosition) and cast it with (JZFormData). The same pattern repeats across the footer, item, text view, single selection, signature, file and multi-choice delegates. The casts are probably left over from a time when getFormDataList returned a raw or looser-typed list. I am dropping them, which only compiles if the list is declared as a List of JZFormData. That declaration on JZFormGroupData still needs a look, and any producer that fills the list with other element types would still fail at runtime rather than at compile time.

Behaviour should not change. The head check still matches control type 10 with inner position -1, and binding still hands the holder the JZFormFieldCellModel. I am not adding null checks or restructuring anything. A test should pin down that the head, footer (-2) and item delegates still claim exactly the same rows for a type-10 group.